The metadata constants on the diagnostic security access interface are all null: the requestSeedId attribute info and the relation infos for securityLevel and securityAccessClass. Any generic code that reads them, such as reflection or navigation to the opposite end, gets nothing back. They need real attribute and relation metadata so that these features can be handled like any other model element.

MIDiagnosticSecurityAccess declares REQUEST_SEED_ID_ATTRIBUTE_INFO, SECURITY_LEVEL_RELATION_INFO and SECURITY_ACCESS_CLASS_RELATION_INFO, and all three are null today. The javadoc already says what each one should mean. The seed id is a BigInteger, and each relation's opposite end is an owner relation on an ARRef. Code that walks attribute or relation infos probably fails or skips these features. The ARRef side is being filled in at the same time, and its owner relation infos return MIDiagnosticSecurityAccess.SECURITY_ACCESS_CLASS_RELATION_INFO and SECURITY_LEVEL_RELATION_INFO as their opposites. If these stay null, the round trip breaks.

For the attribute I follow the sibling interfaces: new MDFAttributeInfo(64, REQUEST_SEED_ID, the DiagnosticSecurityAccess M2 class name, null, BigInteger.class). For the two relations I need getOppositeRelationInfo overrides that point back at the ARRef owner relations. I use the separately defined classes MIDiagnosticSecurityAccess$1 and $2, which is the same style the read-data-by-identifier class uses. Their names are unusual, and I still need to check that they exist and return the right opposites. Static initialisation across the two interfaces is mutually referential, but the opposite lookups are lazy method calls, so no init-order null should appear. A test should check the attribute's type is BigInteger and that each relation's opposite's opposite is itself.